The timetable screen, like the student card and group notice screens, calls toString() on values that are already strings (the xmsg login message) before comparing them. It is redundant noise that makes the login-status checks harder to read. Clean it up across these screens without changing behaviour.

In timetable, loginmsg comes from getString("xmsg") on the xidedu object, so it is already a String. Calling toString() on it just returns the same object. The two checks against "NoLogin" and "Ok" therefore behave the same if I call equals directly. The same pattern appears in studentcard for xmsg and in hgrouptab2 for the status value compared to "200", so I drop the extra call in all three places.

I keep the comparison order as it is rather than flipping to "Ok".equals(loginmsg). getString throws JSONException instead of returning null, so a null receiver isn't a concern here, and leaving the order alone keeps the edit minimal. The NoLogin branch, including the rate-limited login redirect through Xidstory_main.logouttime, stays untouched. A test only needs to confirm that responses with xmsg set to "NoLogin" and "Ok" still take their respective branches.